In the subject-news list screen, an empty or page-less reply to a load-more request hides the whole list behind the error view, when it should simply mean everything is loaded. A network failure only dismisses the dialog, so the refresh or load-more spinner can keep spinning and the page counter stays advanced. Both cases should leave the loaded rows in place and tell the user what happened.

Today, when the reply has no page object or an empty subjectNews list, the code falls through to a block that shows errorView and hides smartRefreshLayout, whatever page was asked for. On page 1 that is right. On a later page it wipes out rows the user has already seen, and the load-more indicator is probably never closed. onError only calls loadingDialog.dismiss(), so neither finishRefresh nor finishLoadMore runs, and page keeps its advanced value. The next pull would then skip a page.

I'll split the fall-through on page == 1. Page 1 finishes the refresh and shows the error view. A later page shows the data_all_load toast and finishes load-more, which matches the existing no-data branch. In onError I'll show toastNetErrorMsg, step page back when it is above 1, and finish both indicators. I'll also update the comment about falling through. The sibling list screens get the same treatment so they stay consistent. A test should check that an empty reply on page 2 keeps the list visible, and that a failure on page 2 leaves page at 1.